On the shop map, tapping a marker can open the wrong shop. This happens when the list contains an item with no coordinates that sits before other items. Taps should always show the item whose marker was tapped, however many coordinate-less items the list holds.

Today the constructor keeps the caller's `items` list as is. It adds an `OverlayItem` to the map view's overlay list only for entries that have coordinates, and it leaves a null slot in `points` for the rest. The overlay's markers are therefore numbered densely, while `items` keeps every entry. When a tap resolves a marker index and looks it up in `items`, any coordinate-less entry before that point shifts the lookup onto the wrong entry. Probably the tap handler indexes `this.items` by marker position, so I need to confirm that.

I'll make `this.items` a fresh list and append `items.get(i)` in the same branch that adds the marker. That keeps the two lists in lockstep. I won't change the tap code to skip nulls in `points`, because building the list in marker order is simpler and keeps the two in step at the point where markers are made. `points` still has one slot per original item, and any code that reads it by original index still needs a check. The test should put an item with no `MapInfo` coordinates between two shops, tap the second shop's location, and confirm that the popup shows that shop's title.